On the login screen, the password field never shows an error state, even when the password validation reports an error. The field should show as invalid whenever the password validation fails, so users can see that their password input is rejected.

Right now `passwordInput` is built from only the value getter and the change callback. The remembered `passwordError` lambda, cast to `passwordValidation`, is computed just above it, but nothing hands it to `InputState`. So the field has no way to know the password is invalid, and no error text ever appears. `InputState` probably takes a third argument for a validator, since the fix relies on passing one.

I plan to pass a validator producer that ignores the `TextFieldValue` and returns "invalid" when `passwordValidation()` yields a `ValidationErrorState`, and null otherwise via `takeIf`. I'm not re-validating the text inside the field. That way the screen's existing validation stays the only source of truth and the rules can't drift apart. The validator should be read lazily, so each check calls `passwordValidation()` and sees the current state rather than a value captured once. A test should check that a `ValidationErrorState` from the password validation produces the "invalid" message, and that any other state produces none.